The reply list adapter in the feedback conversation screen uses meaningless parameter names such as paramInt, paramView and paramViewGroup. That makes getView hard to follow, because the row recycling and holder logic is buried under generic names. The method parameters should carry the conventional Android adapter names, so anyone who knows BaseAdapter can read the method at a glance. Behaviour must stay exactly the same. The rows should show the same time and content text, and recycled views should work as they do now.

ReplyListAdapter extends BaseAdapter and works in the usual way. getItem returns the entry at the given index from activity.conversation.getReplyList(), and getItemId returns the index itself. getView inflates R.layout.umeng_fb_list_item when no view is passed in. It then builds a ReplyViewHolder from the two TextViews and stores it in the tag, or reads the holder back from the tag for a recycled row. After that it fills in the time and content and returns the view. The logic is fine; the trouble is only the parameter names: paramInt, paramView, paramViewGroup. The same kind of renaming is happening across the codebase, for example in GridSelectClickListener, GridActivity.update and the constructor of AccessTokenTask.

I'll rename the parameters to position, convertView and parent. These are the names used by the Adapter framework documentation, so they tell the reader that the view may be a recycled one. In getView, paramView is reassigned when it is null and is also the return value. So every use has to follow the rename, including the null check, the inflate assignment, both findViewById calls, setTag, getTag and the final return. If one use were missed, the code would not compile, so the compiler catches any slip. Nothing outside the class depends on parameter names, so no caller has to change.

There is no behavioural edge case, because the bodies stay the same apart from the names. A test, if any is wanted, should check two things. First, getView with a null view inflates a row with a holder in its tag. Second, passing that row back reuses it and shows the reply at the given position.